The listener interface that home pages use to redraw after the settings change is called OnPaperItemClickListener, but its only method is onSettingsChanged. The name suggests click handling, which misleads anyone reading the fragments that implement it. It should be renamed to say what it does.

The interface declares only onSettingsChanged(). MainFragmentActivity calls it on every entry in its fragments list when onActivityResult sees requestCode 2, casting each entry to the interface. TabbedPagerFragment, PageFragment and PaperGridFragment all implement it under the click-listener name. I am renaming it to OnSettingsChangedListener and updating every import, implements clause, the cast and the comment beside it in the activity. PaperGridFragment's error message, which is really about HomeActivity, should stop naming the interface.

In TabbedPagerFragment only the import and the implements clause change. The class already inherits the interface through PageFragment, so its own clause is redundant. I keep it, now under the new name, so the rename stays mechanical. Its class comment about rebinding when a paper item is clicked still needs a look. A test should check that every fragment placed in the activity's fragments list implements the renamed interface, so the cast in onActivityResult cannot throw.